SegmentCursor builds every line-wrap decision as the nested WrapInfo class of FlowLayoutBuildingBlocks. That ties the cursor to the building-blocks class for a small value it only creates and returns. I want the cursor to return its wrap decisions as a standalone line-wrap result, so the cursor is less coupled to FlowLayoutBuildingBlocks and easier to reason about and test on its own. The pair of flags returned in each case must stay exactly as it is today.

The wrapInfo method in SegmentCursor has five exits, and each one builds a new FlowLayoutBuildingBlocks.WrapInfo from two booleans. With no next item, it returns (true, true). It returns (false, false) when the item fits: either the line is empty, or itemsInLine is below maxItemsInLine and the remaining main-axis space minus the item's high 32 bits is at least zero. A wrapping-round probe stops with (true, true). Otherwise it recursively probes a fresh line and returns (true, nextLine.lastInContainer). The fallback is (true, true). The only need is to stop naming the nested type at these construction sites. I do not want to change any condition.

My plan is to swap each constructor call for the standalone result type and pass the same two flags in the same order. I am deliberately not reworking the method's signature or the recursive call in the same step. The nextLine local stays declared as FlowLayoutBuildingBlocks.WrapInfo and still reads lastInContainer. The new type therefore has to be assignable wherever WrapInfo is expected. I still need to check that, and check the declared return type of wrapInfo, so the recursion keeps compiling and callers keep seeing the same fields. One other file changes along with this. I will check that callers reading these results still compile.

A test should pin all five outcomes. Those are: the null next size, an item that fits on a non-empty line, the first item on an empty line, the wrapping-round early stop, and the probe path where the second flag comes from the recursive result. For the probe path, it should check both a following line that is last and one that is not.